Three fields in the build battle plugin class have names that say nothing about what they hold. `map2` is the per-player rejoin code. `x` is the flag that keeps countdown sounds and messages playing once a timer reaches its threshold. `var` is the index of the build currently being voted on. Anyone reading the voting, in-game, lobby and rejoin timers has to work out what each one means, and a loop in the spectating check shadows the field `x`. I want these three fields to have names that describe their purpose. Behaviour, config keys and messages must stay exactly as they are.

Three fields make the timer code hard to follow. `map2` is a HashMap from player name to an integer code, and only timeTillRejoinTimer really uses it. There a playing player holding 60 is moved to 1, and a playing player holding 1 is reset to 0 once the countdown reaches zero. Elsewhere it is seeded with 0 wherever playerState is seeded, and the voting timers check it to skip players holding 1 or 60. `x` is an int latch: the voting, in-game and lobby timers set it to 1 at their thresholds (3, 10 and 5 seconds), and teleports and timer resets set it back to 0. `var` is the index into xCoordArray, yCoordArray and zCoordArray for the build being presented. It drives the arena spawn location, the `%build_num%` placeholder, the skip-forward search for a builder who is still present, and the end-of-game check against playersJoined and xCoordArray.length.

Nothing is broken at runtime. The problem is that each name hides its meaning, so every reader has to trace the whole class to understand these fields. `x` is the worst case. The spectating check has a `for (int x = 0; ...)` loop over arrJoined that shadows the field, and there is even a comment warning about it. `var` is also awkward because newer Java treats it as a special identifier, even though it is still legal as a field name.

My plan is a plain rename: `map2` to `rejoinState`, `x` to `countdownEffects`, and `var` to `buildIndex`. I considered changing `countdownEffects` to a boolean, since it only ever holds 0 or 1. I also considered replacing the 0/1/60 codes in rejoinState with named constants. Both would touch comparisons in several timers and are worth doing later. This pass stays a pure rename so that behaviour is exactly the same and the change is easy to review. The comments that name these fields get updated so they match, for example the ones that mention the build index, the rejoin map and the latch being reset at the next teleport.

The main hazard is local names that collide with the new field names, or that are fields I shouldn't touch. The spectating loop variable `x` must stay as it is, because it is a real local indexing arrJoined. Once the field is renamed it no longer shadows anything, so the warning comment can go. Separately, some lobby-timer code checks a local `y == 0`, and that has nothing to do with this change. I also have to catch every use of the old names, including the resets in resetVariables and the reset near the config reload, where all three fields are reinitialised. That includes the `rejoinState = new HashMap` reassignment, the `buildIndex = 0` reset and the `countdownEffects = 0` reset. The seeding blocks in the join handler, the command handlers and the player-state initialisers all need `rejoinState.put` as well.

No other file should refer to these names, because they are private fields or package-private fields of this class. `buildIndex` and `playersTPED` sit together as package-private ints, so I should still check whether anything else in the package reads `var` directly. The config keys such as `buildBattle.timeTillNextVote` and `buildBattle.timeTillRejoinTimer` do not change.

For verification, the class must compile with no remaining reference to `map2`, the field `x` or `var`. A search should find `x` only as the spectating loop's local. Behaviour checks should confirm that nothing changes. The voting cycle should still present builds in order and skip builders who have left. `%build_num%` should still show the index plus one. Countdown sounds should still begin at the same thresholds and stop after the next teleport. Rejoin handling should still move codes from 60 to 1 and then to 0 when the rejoin timer expires.